The family dialog's send button currently calls a helper whose name, submitFamilyInvite, suggests an invite, even though the action is a family deposit. The dialog should call the deposit routine under a name that says what it does. The chip label for a saved beneficiary and the note field's character counter also need their own small composables in this file.

In FamilyDialogContent, the button's onClick reads minA and maxA, with maxA defaulting to 50_000_000 from workspace.maxAmountToman. It rejects amounts outside that range with a Persian error message, clears err, and then launches submitFamilyInvite with context, onDismiss, busy, amt, phone, note and err. I am switching that call to familyDialogDeposit, which takes ctx and toman as parameter names instead. The deposit helper probably lives in one of the other extracted screen files, so I still need to check that its name, signature and visibility match. The validation and the busy-gated enabled flag stay as they are.

I am also adding two private composables at file level. BeneficiaryNameLabel shows the nickname, or, when the nickname is blank, the masked phone, or the raw phone, or an empty string. It uses Green600 at 11sp. NoteLabel shows the typed length, formatted with Fmt.fa, against a size string. A test should pin down that fallback order when the nickname is blank and masked is null. It should also check that an out-of-range amount never triggers the deposit.